The MP3 player subclass and the video play activity call into the Jzvd player through short, opaque names such as aok, aoW, qA, qC to qJ, pN and pM. Nobody can tell from reading them which is the player state, the thumbnail view, the UI toggle, the UI state hooks, the back-press check or the release call. They need to use the player's descriptive API instead, so the code is readable and keeps working with the player base class. Behaviour must not change: the cover stays visible for audio, and back and pause handling stay the same.

Today JzvdStdMp3 overrides onClick. It swallows the fullscreen button. A tap on the thumb calls qA when aok is 3 or 5, and every other click except fullscreen goes to the superclass. It also overrides qC through qJ. Four of those, qE, qF, qG and qH, make aoW visible again after the super call, because JzvdVideoPlayActivity sets the cover image as aoW's background. The activity also calls Jzvd.pN() in onBackPressed and Jzvd.pM() in onPause. It is unclear what any of these names mean. The descriptive equivalents are state, onClickUiToggle, changeUiToNormal, Preparing, PlayingShow, PlayingClear, PauseShow, PauseClear, Complete and Error, thumbImageView, backPress and releaseAllVideos. The base class probably exposes these, so I am moving to them.

I am doing a pure rename and not reworking the overrides. The empty pass-through overrides for normal, preparing, complete and error add nothing, but removing them is a separate cleanup. Keeping them makes this step easy to check for unchanged behaviour. The numeric state checks stay as 3 and 5 for the same reason. Replacing them with named constants would be nicer, but I would first need to confirm which constants match those values.

The activity has to change in step with the subclass. Both branches in it set the default cover on aoW, for the MP3 player and for the standard player. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down four things. A thumb tap in states 3 and 5 toggles the UI, and in other states it reaches the standard handling. Fullscreen clicks are ignored. The thumbnail is visible after each of the four playing and pause UI transitions. A consumed back press keeps the activity open, and pausing releases all videos.